The connection-status codes are written as bare numbers (2, 1, 0, -1, -2, -3, 3) across the SDK helper and the channel state handler. Readers have to remember, for example, that -3 means host invalid and 0 means closed. A mistyped number would go unnoticed, and the places that use these codes can drift apart. The goal is for every status check to refer to the connection states by name, with exactly the same behaviour as now. That covers the status-to-string mapping, the connect-response handling and the reconnect guards.

Right now `getNetStatusCodeString` switches on raw ints to produce names like "STATUS_HOST_INVALID". The connect request's `onResponse` casts the response to `Integer` and switches on -3, 3, and a fall-through group of -1, 0 and -2 into default. `ChatChannelStateHandler` skips reconnecting when `imClient.getState()` is 0 or 1. The meaning of each number lives only in that string table and in comments, so nothing ties the handler's "0 or 1" to "closed or connecting."

I want each code referenced through named status values on `IMClient`, the class whose state these numbers describe. This keeps one source of truth shared by the helper and the handler. A separate enum would mean converting at every `getState()` call and at the Object response, which is more churn than a rename warrants. The values must stay exactly as today: connected 2, connecting 1, closed 0, fail -1, no network -2, host invalid -3, connect success 3.

The named values have to be compile-time int constants, or they can't serve as case labels. I also want the response switch to run on a plain `int`, so the unboxing happens once, at the cast. A null response still throws, as the existing comment warns. Whatever type `mLastResponse` has still needs a look, in case it relies on boxing. Unknown codes still go to default and still come back as their decimal number. The existing comments speak in numbers like "other than 3 and -3," and those remain true. A test should pin the string for each of the seven codes plus an unknown one. It should also confirm that the handler reconnects on inactive and on read-idle only in states other than closed and connecting.